The table layout's row-extent code still calls the old box and style accessors: padding getters on the row source, `getComputedStyle`, `getHeight`/`getWidth(context)` with `isAuto()`, `getBordersAndPadding`, and the row's `getType()`. The shared table classes have moved to a reworked style API, and this file no longer lines up with it. Neighbouring table code already reads styles and spacing the new way. Row heights, break spacing before and after a row group, and the row-alignment check here should come from the same sources as that code, so that tables lay out consistently.

Today this method seeds the layout context's break-before and break-after from the first and last rows' `BoxSourceFlag`. It uses that source's top and bottom padding, with 9 as the value when there is no source, and combines each with the row's own padding. For each row it computes an extent from the source's computed style. Then, for every cell that ends in that row, it works out a content height from the cell's explicit height or width, unless that dimension is auto. It adds the cell's before and after padding and its preferred width, and raises the row's minimum extent when the total is larger. Finally it checks whether the row's type is 12 to track the bottom edge for alignment.

The shared table types now expose a different surface. Other table code reads a box's style through `getStyle()`. It reads spacing through `getSpacing()`. It tests whether a length is set by looking at `getValueOf(ComputedStyle.OPTIMUM)` and comparing its int value against 9, the same tag used for the "AUTO" value elsewhere. I want this file to follow the same conventions and not keep its own path. On the source flag, the values that feed `setBreakBefore` and `setBreakAfter` are the break-before and break-after values, not paddings. So I read those, and keep the default of 9 and the `MathUtil.combine` with the row padding as they are.

For the cell dimensions I take the height from the cell box's style and the width from its line style, both through `OPTIMUM`. I treat an int value of 9 as "not specified" and otherwise resolve with `asNumber().toInt(context)`. I could keep going through `ComputedStyle.getHeight(context)`, but that would mix two ways of deciding "auto" in the same table pipeline. The row-check change is probably the same kind: the property that the constant 12 is meant to match is the row's vertical alignment, not its type. I keep 12 and the rest of the `rowBottom` computation as they are.

Padding and border lookups move from `getBordersAndPadding()` to `getSpacing()`. The before-padding, after-padding and border-before calls stay the same. The rest of the method also stays as it is: the spanning-row loop, the `withMin` update and the first-row rule using `sourceExtent`. Rows without a source still go through the existing branch ahead of the `else`. Other table classes move to the same accessors, and the remaining callers of the old names still need a look.

A test should cover several cases. One is a table whose first and last rows have sources with distinct break-before and break-after values; the context breaks should reflect those values combined with row padding. Others are a cell with an explicit height, a cell left auto (tagged 9), a row-spanning cell, and a row whose vertical alignment is 12. In each of those cases, check the row extents and the alignment bottom.